In NewsFragment, the method that loads the news feed is named makeJsonArrayRequest, but the feed it fetches and parses is XML, not a JSON array. The name misleads readers. The parser setup also spells out java.io.StringReader in one place and uses the short name elsewhere. The goal is naming that reads consistently with what the code actually does.

Right now onViewCreated calls makeJsonArrayRequest. That method shows pDialog, goes through the shared Volley queue, and hands the response string to a DocumentBuilder, so it is parsing XML. Nothing about it is JSON, and the name probably dates from an earlier template. I'm renaming it to makeNewsRequest, which says what it fetches without tying the name to a wire format. The entity resolver already uses the short StringReader, so that class is imported. The fully qualified java.io.StringReader in the parse call is just noise, and I'm switching it to the short form.

This is meant to change no behaviour. The method is private, so the only caller inside this class is onViewCreated. I should still search the project for the old name in case reflection or comments refer to it. No new test is needed. Existing tests that load the fragment and check that the news list fills from a sample feed should pass unchanged.